SuspendLambdaTask casts its block argument to SuspendBlock, but callers hand it an ordinary two-argument function value. The suspending-transaction path can then fail with a cast error. The block should be accepted as a plain two-argument function so transactions run as intended.

Right now SuspendLambdaTask takes `fourth` and casts it to SuspendBlock in two places. One is where `create` builds a new task from `second`, `third`, `fourth` and `completion`. The other is in the resume body, where the block is pulled out before the continuation is parked in `first` and `state` is set. The value that actually arrives is probably a lambda typed as a generic Function2, not a SuspendBlock. So the narrow cast throws, or at the least it claims more about the value than is true. The related `awaitInvalidation` in InvalidationObserver is also moving from SuspendBlock to a plain Continuation, so SuspendBlock looks misused as a catch-all type.

I'm widening both casts to Function2<*, *, *> instead of adding a wrapper or converting at each call site. That keeps the rest of the state machine unchanged. I still need to check that the SuspendLambdaTask constructor parameter and every later use of `block` accept Function2. A test should run a suspending transaction end to end with an ordinary two-argument lambda and check that no ClassCastException is thrown. It should also cover the path that resumes after suspension.